The file-storage helper that saves and restores the game's state (options, profiles and the in-memory file list) no longer matches the rest of the project. The surrounding code now uses different names for the list, option, profile, app-state and string-splitting helpers, but this class still calls the old ones, so the project will not build. Update this class to use the project's current names so everything compiles again. Saving, checking for a file, reading a file and reloading all saved files must behave exactly as they do now, so that existing players' saved state still loads.

Today this class does three things. The save routine builds one string: an "options.dat" entry in the #FILE# and #NAME# format, followed by the profile manager's saved output, and hands it to the app's state store. myFileExists and loadMyFile walk the static file list and compare names case-insensitively. loadMyFiles reads the stored state, splits it on #FILE#, splits each piece on #NAME#, rebuilds the list, and then tells the options and the profile manager to load themselves.

The problem is only about names. Other classes now refer to their collaborators under a different scheme. Level uses c_List10 and c_TRCMFile with p_-prefixed methods. LogScreen and MainGame extend c_TEkran, call GuiTextFunctions.g_rozbijTekst and bb_std_lang.length, and iterate with p_ObjectEnumerator, p_HasNext and p_NextObject. This class still uses MyFile, Globals, App, StdLang, rozbijTekst and the unprefixed methods, so it no longer lines up with the types it depends on. Why the names take this form is unclear to me, but the rest of the code has already settled on it, and matching that is the smallest fix.

So I am renaming the references and nothing else. MyFile becomes c_TMyFile, with m_files, m_url, m_data and the m_TMyFile_new constructor. Globals.options and Globals.profileManager become bb_.g_options and bb_.g_profileManager, using p_save and p_LoadMe. App's state calls become bb_app.g_SaveState and g_LoadState. The list calls become p_Clear and p_AddLast. I could put adapter methods under the old names in the renamed classes, but that would leave two names for the same thing and go against how Level and LogScreen were handled. GuiFunctions.upper, GuiFunctions.trim and the MyFileEnumerator type keep their current names here. I still need to confirm that p_ObjectEnumerator on the file list really returns MyFileEnumerator, because the other files get enumerators with names like c_Enumerator14.

The behaviour that must not move is easy to list. Lookups compare uppercased names and return on the first match, so a later duplicate stays hidden. A missing file still gives an empty string and not null. The list is cleared before a reload, so entries get replaced rather than piling up. Pieces that split into nothing are still skipped. The file name is trimmed and the data is not. The options load before the profile manager, and both run only after the list has been rebuilt. The comment that names the list field should use its new name so it does not point at something that no longer exists.

Other call sites of this class's members, and any remaining uses of the old Globals or App names in files I have not touched, probably need the same treatment. A project-wide search for the old identifiers should turn up whatever is left.

A test should save state, reload it, and check that loadMyFile("options.dat") returns the saved options text. It should check that myFileExists matches regardless of letter case, that loadMyFile returns an empty string for an unknown name, and that loading twice does not double the number of entries in the list.